The SMS-code login step in LoginModelImpl calls a method named loginBySmsCode, but that method actually sends a request to bind a third-party account. The name misleads anyone reading the login flow. The call should name the binding request directly, so it's clear what the step does.

In LoginModelImpl, the login step collects the phone number, SMS code, JPush app key, the "android" from-type, the device model from SysUtils.getSystemModel(), and the SDK version as a string. It passes these to userApi.loginBySmsCode and handles the UserBean through a LoadingSubscriber. The loader's loginBySmsCode only forwards the same six arguments to service.bindThirdParty. The name says one thing and the request does another. The loader method is being renamed to bindThirdParty to match the service call, and the model has to use the new name or it won't compile.

I'm keeping the arguments and their order as they are, because the loader signature only changes in name. No behaviour changes. Other callers of the old loader name probably exist and still need a look so they move over as well. A test should confirm this path still reaches the bind endpoint with the same argument order and still delivers the UserBean to the observer.